The presenters and activities that make single-shot HTTP calls use cryptic single-letter names for their Rx calls. The chain is written with `.d(...)` and `.a(...)`, the observer type is `v`, and the disposable type is `b`, all imported from `g.a`. ApplyAccountPresenter's `sendCode` and `goRegister` are examples. The code is hard to read and maintain, and it doesn't match the rest of the project. These call sites should use the standard RxJava names while the behaviour stays exactly as it is now.

Today `sendCode` and `goRegister` call `HttpUtil.getInstance()`, pipe the result through `.d(RxUtils::toSimpleSingle)`, and subscribe with `.a(new v<BaseRecord>() {...})`. The `onSubscribe` callback takes a parameter of type `b`. Network failures call the view with the fixed text "网络异常" and drop the exception. The names `g.a.v` and `g.a.z.b` are unclear. Since the file already imports `io.reactivex.annotations.NonNull`, these are probably RxJava 2's `SingleObserver` and `Disposable`, and `.d`/`.a` are probably `compose` and `subscribe`. I still need to check that `HttpUtil` returns `io.reactivex.Single` and that `RxUtils.toSimpleSingle` fits `compose`'s transformer signature. If they do, the change is a straight rename. Otherwise I'd be switching to different methods.

I'll replace the two imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, change `.d`/`.a` to `.compose`/`.subscribe`, and give `onSubscribe` a `Disposable` parameter. I'm not changing the callback bodies, so the error and success handling stays the same. The same pattern is in many presenters and in JobTicketAddSignActivity, which uses a fully qualified name inline for the disposable type. All of them need converting together so nothing still refers to `g.a`. The main check is that the project compiles cleanly. A test should confirm that `sendCode` still calls `onRegisterError`-style view methods with "网络异常" when the call fails, and still hands the success result to the view unchanged.